A few local variables in the splash screen and the random color helper have names that say nothing or break convention. The array of supported content types is capitalized like a class, the locale string is called `msrc`, and the 0-or-1 value in `nextComponent` is called `h`. Readers have to work out what each holds. Give them clear, conventional names, with behaviour left exactly as it is.

The splash canvas asks `Manager.getSupportedContentTypes(null)` for the device's media types. It stores them in a local named `Types`, which looks like a type name. It loops twice, once setting type 2 for "audio/amr" and then type 1 for "audio/midi", so MIDI wins when both are present. Later it reads "microedition.locale" into `msrc`. If that is non-null and at least two characters long, it takes the first two as the language and picks a localized image only for "de" or "fr". In `RandomColorSource.nextComponent`, `h` holds `nextInt()%2`, which is squared when negative so the result is only 0 or 240.

This is a pure rename: `Types` becomes `types`, `msrc` becomes `locale`, and `h` becomes `bit`. The loop order must stay as it is so MIDI still overrides AMR. The null and length guard on the locale must keep its exact bounds. The squaring trick is left untouched. These are all method locals, so no other code should need updating, though a build will confirm that. Tests should pin down that MIDI is chosen when both types are supported, and that a null or one-character locale keeps the English image. They should also check that `nextComponent` only ever returns 0 or 240.